Text labels across the UI pass their font weight as opaque constants such as o3.l_2.i, so nobody reading the code can tell which weight a label gets. The icon slot's name label should state its weight as Compose's standard medium weight. Its rendering should stay the same.

In IconSlotLambda, the non-skip branch calls o1.k7_2.b with the configured name. It passes o3.l_2.i in the fifth argument, the font-weight slot, and the comment calls that value the only non-constant besides the composer. Elsewhere the same opaque field shows up where FontWeight.Medium is meant, for example in the model card title, and o3.l_2.k and o3.l_2.j stand for Bold and SemiBold. I want the call to say what it means. Since this file is Java, I'll use androidx.compose.ui.text.font.FontWeight.Companion.getMedium() fully qualified rather than adding an import. I'll also update the comment so it names FontWeight.Medium.

Everything else stays as it is: the flag words 196608, 0 and 131038, the null style and the zero colours. Only the weight argument changes. I still need to confirm that o3.l_2.i really resolves to weight 500, so the label renders the same. A test could check that the icon slot label renders at weight 500.